The task detail screens all use the same title bar widget and the same task-data manager. Each screen calls them by its own names for the same actions: setting up status-bar spacing, setting bar transparency with the dropdown icon, flagging the right-hand menu as open, and checking whether the user may take a task. In this screen they appear as `init`, `setBackgroundStyle`, `setMenuOpen` and `checkUserTaskAllowed`. This inconsistency makes the screens hard to maintain together and breaks them whenever the shared widget settles on one API. The screens should use one shared vocabulary, with no change in behaviour.

Today this activity's `onRefresh` sets `loadingCount` to 1 and asks `TaskDataManager` through `checkUserTaskAllowed`. Only that check's success callback calls `getData()`. In `initData4` it calls `vTitle.init()` and `vTitle.setBackgroundStyle(0, true, ic_task_xiala_white)` so the bar starts transparent over the header. The scroll handler switches between `setBackgroundStyle(bl, true, white icon)` with an empty title and `setBackgroundStyle(255, false, grey icon)` with the task title. `onRightClick` calls `setMenuOpen(true)` before showing the popup, and both popup close paths call `setMenuOpen(false)`.

The sibling screens do the same things under other names. `UploadManyStepDetailActivity` uses `initStyle`/`setBarAlpha`. `CpaTaskDetailActivity` uses `initView`/`setStyle`/`setMenuOpened`. `AnswerUrlTaskDetailActivity` uses `initTitle`/`setTitleStyle`/`setMenuShow`. The title widget and the manager are being brought to one set of names: `applyStatusBarPadding`, `setBarStyleWithIcon`, `rotateRightIcon` and `checkTaskIsUser`. So each caller has to move over. I rename the calls rather than keeping old names as aliases on the widget. Aliases would preserve the very split that makes these screens drift apart. Every caller is a plain call site with identical arguments, so a direct rename is cheap.

The arguments stay exactly as they are: the alpha values 0, `bl` and 255, the light/dark boolean, and the two mipmap icons. The `true` flag and the callback passed to the task check are also unchanged, so the refresh gating stays the same. The `ImmersionBar` calls beside the title changes are untouched. In `initData4` I apply the style first and the status-bar padding second. That keeps this screen's earlier order but differs from the other screens, which pad first. It is probably harmless, since one call sets padding and the other sets colours and icon. Still, I need to check that `applyStatusBarPadding` does not reset the background alpha set just before it. `rotateRightIcon` by its name animates the icon instead of only recording a flag. The nearby comments about marking the menu open or closed still describe the intent well enough, but I should confirm that both dismiss paths still reach it. Otherwise the icon could stay rotated after the popup closes.

Other screens and the manager must change in step. `UploadManyStepDetailActivity` also renames its `finishRefresh` to `finishLoading`. `CpaTaskDetailActivity` renames `checkTaskStepDone` to `getTodayTaskDone`. Any remaining caller of the old names elsewhere in the project still needs a look, because the build will fail on the first one left behind.

A test or manual check should confirm several things. Pull-to-refresh still loads the detail only when the allowance check succeeds. The bar starts transparent with the white icon and becomes opaque with the title and grey icon past the scroll threshold, then reverts when scrolling back. Opening the right menu rotates the icon, and both closing it by choosing an item and dismissing it return the icon to its resting state.